This helper class has accumulated small readability problems. A JSON getString result is cast to String for no reason. Several methods store a value in a temporary variable only to return it on the next line, and one of those temporaries has an unrelated log-style name. Two preference accessors have misleading parameter names: an int default called defaultString and a long value called strvalue. I want these cleaned up so the code reads honestly, without changing behaviour or any public method signature that callers depend on.

The version check reads "versionCode" with jsonObject.getString and casts the result to String, but getString already returns String, so the cast is noise. The static getProfileString(Context, key, default) puts the preference value into strPrestoreLog and then returns it. That name suggests something about logs that has nothing to do with the lookup. The version-name builder does the same: it assembles versionName plus "(" plus versionCode plus ")" into a local variable and returns it straight away. getProfileInt names its int parameter defaultString, and setProfileLong names its long parameter strvalue. Both names read as if the methods take strings.

I'll keep this to a behaviour-identical tidy-up. I'll drop the cast, return the expressions directly, and rename the parameters to defaultValue and value, which matches getProfileLong nearby. I could also fold the static Context-based accessors and the instance accessors together, since they duplicate each other. That would change how callers reach them, so it doesn't belong in a cleanup. The same inline-return tidy-up is happening in the message and message-process classes, and the splash activities are moving from bare message numbers to named message codes. Where those codes are defined still needs a look.

Java passes parameters by position, so renaming them can't break callers. I only need to check that the new names don't shadow a field called value or defaultValue inside those methods. setProfileLong must keep using commit() and return its boolean, and the NameNotFoundException path in the version builder stays as it is. A test should check four things: getProfileInt returns the default when the key is absent; a setProfileLong/getProfileLong round trip works; the static getProfileString falls back to its default; and the version string keeps the exact "name(code)" format.